In the detail activity's options-menu handling, the parameter names mislead. The selected item is called `menu`, as if it were the whole menu, and the snackbar passed to the action callback is just `b`. Readers have to stop and work out what each one holds. The names should say plainly what the values are, with no change in behaviour.

Right now `onOptionsItemSelected` takes a `MenuItem` but calls it `menu`. It reads the item id from it to choose the action message, and passes it on to `super.onOptionsItemSelected`. In the same method, the anonymous `ActionClickListener` gets the clicked snackbar as `b` and only calls `dismiss()` on it. Both names are confusing. `menu` suggests a `Menu`, which matters in a class that also rebuilds its menu through `invalidateOptionsMenu` and `onCreateOptionsMenu`. A one-letter `b` tells the reader nothing about the snackbar.

I'm renaming them to `menuItem` and `clickedSnackbar`, and updating every use in the method, including the call to the superclass. I'm not touching any types, signatures, the switch, or the snackbar setup, so the overrides still match and the behaviour stays the same. No test is needed beyond a build. If I wanted an extra check, I'd select a menu entry and make sure the snackbar still appears and dismisses when its action is clicked.